Pressing the soft keyboard's search key in the task search box does nothing. Only a hardware Enter key event triggers a search. The keyboard's search action should run the search and dismiss the keyboard, the same way Enter does, so typed queries actually filter the task list.

In TaskSearchEditorListener.onEditorAction, the first check returns false whenever keyEvent is null. When a soft keyboard fires IME_ACTION_SEARCH, it usually passes a null event, so the search action is ignored and never reaches the branch that checks for the search action. That branch is already written to handle the search action, but the null guard blocks it. Inside that branch the code also calls keyEvent.getAction() to load only on ACTION_UP, and that call would crash on a null event.

The fix is to let a null event through only when the action id is IME_ACTION_SEARCH. Any other null-event action still returns false. Inside the branch, a null event counts like a key release, so it loads once and hides the keyboard. Key presses with a real event keep the same down/up behaviour as before. The null check has to run before getKeyCode is called. The session search listener has the same guard and needs the same fix. For the tests, I'll call onEditorAction(IME_ACTION_SEARCH) on the task search field and check that the list is filtered. A matching test for sessions should check that a new first-page session list request is made.